The pull-to-refresh listener for MessageFollowActivity is written against unclear types, `k7.b` and `g7.e_2`, and a callback named `h0`. It should implement SmartRefresh's public refresh-listener contract instead, so the code is readable and stays tied to the library API it relies on.

Right now MatissePermissionListener implements `k7.b` and `PermissionHelper.PermissionCallback`. Its `h0(g7.e_2)` override casts `target` to MessageFollowActivity and calls `MessageFollowActivity.refresh`. Those names are unclear. Because the method receives a refresh layout and triggers a refresh, it is almost certainly SmartRefresh's refresh hook, so I want to switch to `OnRefreshListener` with `onRefresh(RefreshLayout)` and import the two library types. The body stays the same, and so does the `onResult` path that needs a CoverEditor.

SubFansListener has the same pattern, so it gets the same treatment in step with this class. Whatever code registers these listeners on a layout probably expects `k7.b` today. I still need to check those call sites so that they accept `OnRefreshListener`, or the code won't compile. A test should confirm that a pull-to-refresh on MessageFollowActivity still reaches `refresh`. The class comment's warning still applies: a target of the wrong type makes the cast throw.